ProcessFields and AdWatchedEvent are imported from different packages in different files: wallet, process, withdraw, processevent and events. These are scattered copies of what should be one set of ad-event types. The dialogs should all use one canonical home for them, so event fields stay consistent and the build stops depending on stray duplicates.

In this withdraw ad-progress dialog, AdWatchedEvent comes from an events package and ProcessFields from wallet. The sibling dialogs take ProcessFields from wallet, process, withdraw or processevent. These probably began as copies of one set of field constants. Once they drift apart, the event fields one dialog reports may not match another's. The app.ads.event package is where ad-event types belong, so I am pointing every import there. In this file the usages stay as they are, and only the two import lines move.

I have to check that app.ads.event.ProcessFields and AdWatchedEvent expose every member this file uses, with the same names and types. Otherwise the file will not compile, or a field will change its meaning. The other dialogs get the same import change. Once nothing imports the old packages, they probably can go, but that still needs a look. A test should check that the dialog still builds and sends AdWatchedEvent with the same ProcessFields keys as before.